The home-screen large folder preview view should build cleanly. `loadSettings` holds `AppContainer.instance` in a variable typed as the generic `ServiceLocator`, which probably doesn't type-check and leaves an import that serves no purpose. Dock columns and rows should still load exactly as before.

In `loadSettings`, `AppContainer.instance` goes into a local declared as `ServiceLocator`. The code then reads `locator.serviceRegistry`, casts it to `ServiceRegistry2` and asks it for `ClassicSettings`. The field being read is probably declared on `AppContainer`, not on `ServiceLocator`, so declaring the local with the container's own type is the honest fix. It makes the `ServiceLocator` import unused, so that goes too.

Related call sites elsewhere in the project have the same mismatch and are being brought in line as part of the same pass. There are two patterns. Where a local holds a container, it takes the container's type. Where the code casts a container's registry field, the cast target becomes `ServiceRegistry2`. The remaining call sites, including `DockSettingsFragment`'s `ServiceRegistry` cast and `SearchResultsFragment2`'s `ServiceLocator`-typed local, still need a look.

I'd rather not cast `AppContainer.instance` to `ServiceLocator`. A cast would paper over the type mismatch and could fail at runtime.

Behaviour in this method should not move. The lookup path is unchanged. Columns still come from the secondary value of `dockColumnsSource`, and the surrounding try block is untouched. A test should pin down that the preview still picks up the configured dock columns and rows from `ClassicSettings`.